The binding class for layout_bk_activity_book_record_detail_2 is named BookRecordDetailBinding2, which doesn't follow the layout-derived naming used for data binding classes. Rename it to LayoutBkActivityBookRecordDetail2Binding so it matches its layout. Every reference to it, including the included layout2 field in the parent binding, must keep compiling.

BookRecordDetailBinding3 holds the included second layout as a public final field layout2 of type BookRecordDetailBinding2. Its protected constructor takes that type and passes it on to setContainedBinding. Once the abstract binding for layout_bk_activity_book_record_detail_2 is renamed to LayoutBkActivityBookRecordDetail2Binding, both the field type and the constructor parameter here have to use the new name. This is a rename only: the field name layout2, layout1, the BKBookRecordDetailViewModel property and the constructor order all stay the same.

Other references have to move with it. BookRecordDetailBindingImpl extends the renamed class. BkActivityBookRecordDetailBinding casts bindings[5] to it and also uses it in onFieldChange and in onChangeLayoutBkActivityBookRecordDetail2. I'd rather rename everything than keep a deprecated alias subclass, since these are binding classes and not public API. I still need to search for any other callers, such as activities calling inflate or bind. A compile check plus inflating the detail activity should be enough to confirm that layout2 is still bound and receives the view model.